When the one-tap (carrier) login request fails, either because the connection drops or because the server returns something that isn't JSON such as an HTML error page, the login screen gives the user no feedback. The loading view stays visible and nothing else happens. The app should show "网络错误" and hide the loading view, so the user can retry.

In LoginActivity, the one-tap login call's onFailure callback is empty. Its JSONException handlers only call printStackTrace. In both cases the code that would hide llLoadingView and show a message is never reached. The spinner stays up, no toast appears, and the screen looks frozen. I want every failure path to do the same thing as a visible error: on the UI thread, show showToast2("网络错误") and set llLoadingView to GONE. That includes the JSON-parse handler in the response at around line 347. I considered a shared helper, but each callback already uses an inline runOnUiThread Runnable, so I'll follow that style for now. I still need to check that the password path already surfaces its own errors.

The test in LoginTest should first confirm that two failed password logins leave the screen usable, using the existing failsTwice helper. Then, with a SIM number set for QuickLogin, it faults /app/user/oneClickLogin twice: once with no answer (a network failure) and once with "<html>error</html>" (a parse failure). For each, it resets ShadowToast, builds a fresh activity, waits until the toast reads "网络错误", and asserts that ll_loadingView is GONE.